Activity request and result codes are scattered across screens as bare numbers like 10010 and 10011. The nickname screen and the screen that launches it must agree on these values. Drifting numbers silently break result handling. Each code should be defined once in a shared place.

Today the nickname screen finishes by calling setResult(10011, intent) with the new nickname in the "nickname" extra. UserInfoSetting launches it with 10010 and, in onActivityResult, checks for requestCode 10010 and resultCode 10011 before updating its label. The pairing exists only because two literals happen to match in different files. The same pattern repeats for sex, birthday, theme, logout, login, password reset and registration. If one side gets renumbered or mistyped, the callback just never fires and nothing warns.

I'll route every code through the shared constants class QuariRioConstants. Here that means importing it and using the nickname response constant. The values stay the same, so behaviour is unchanged. The nickname request and response constants have to equal 10010 and 10011, and should probably stay distinct from the other codes. Caller and callee have to change together. Any other screens still using raw numbers need a look. A test should check that changing the nickname still updates the label in UserInfoSetting.